In the Frostfire fusion conversion, the loop variables say the opposite of what they hold. The variable named `row` indexes reels and the one named `reel` holds the row from the payline. The code reads as though cells are built from (row, reel). That makes the logic easy to misread and easy to break in a later edit. The naming should match the reel-then-row layout used elsewhere, such as the cluster finder, and behaviour must stay exactly the same.

`columns` is indexed by reel first, then row. Each payline gives a row for each reel, so `line.indices` runs over reels and `line[i]` is the row on that reel. The current code calls the index `row` and the looked-up value `reel`. It then writes `columns[row][reel]` and `Cell(row, reel)`. The values are correct, but the names are swapped. A reader could "fix" the indexing and break the conversion. I will swap the names in both the `symbols` mapping and the conversion loop, so the code reads `columns[reel][row]` and `Cell(reel, row)`. This matches how ClusterFinder names its loops. I will also make `fusionCells` a `val`, since it is only added to and never reassigned.

This is a rename only. Every index expression evaluates to the same value as before. The in-order processing of lines and the "converted at most once" property stay the same. Fusion crystals still do not count as frost or flame for later lines. I would rely on the existing resolve tests, or add one with a fixed grid. That test should pin which cells become `fusion_crystal`, the order of `fusionCells`, and that `initial` is left unmodified.